The shared-preferences helpers in Common use unclear local and parameter names, such as mcontext, mSavename, historyrecord and fname. This makes a tiny utility harder to read than it should be. I want clearer naming with identical behaviour, in step with the naming cleanup elsewhere in the app.

ReadSP takes a context, opens the named SharedPreferences in MODE_PRIVATE and returns getString(key, "0"). The existing comment explains that the "0" default means any marker compared against the result must differ from "0". WriteSP opens the same preferences, puts the string and calls commit synchronously. Neither method has a bug. The names are the only issue. The parameter mcontext looks like a member field, and the same prefs object is called mSavename in one method and historyrecord in the other. fname is a throwaway temporary.

I'm renaming the parameter to context and both locals to prefs, and returning getString directly. I'm keeping the method names ReadSP and WriteSP, the "0" default and commit() rather than apply(). Callers probably rely on the synchronous write, for example DbManager writing its findculture marker before it checks for the database file. Since nothing observable changes, there is nothing new to test beyond confirming that a missing key still reads as "0" and that a written value reads back.